The generated Room implementation for SoftInfoMessagesDatabase imports migration.BaseFragment and types createAutoMigrations with it. That is a fragment type, not a migration. The method should declare Room's migration type so the database compiles and follows Room's contract while fragment base classes are being reorganised.

Right now SoftInfoMessagesDatabase_Impl imports migration.BaseFragment. Its createAutoMigrations override returns a List<BaseFragment>, built from a MutableList<BaseFragment> that is always left empty. That signature cannot match what RoomDatabase expects, which is a list of androidx.room.migration.Migration. It probably only appeared to work because of an ambiguous BaseFragment name. Across the project, screens are moving from BaseFragment to ui.base2.BindingFragment or BaseComposeDialogFragment, so that name is going away, and this file would break anyway.

The fix is to import androidx.room.migration.Migration and use it in both the return type and the local list. Behaviour stays the same: no auto-migrations are registered and an empty list is returned. I'm not inventing a local alias type, because Room requires its own Migration class. The other open question is whether any other generated database impls still reference BaseFragment; that needs a look. A test should build the database and check that createAutoMigrations returns an empty list of Migration.